Conversations loaded from the server do not display correctly. Message bubbles come up with no text and no time. The chat cannot work out who the other participant is. The check for whether anyone other than the current user has written in a conversation gives wrong answers. The chat message model and the code that reads it should use the same field names as the chat data the app receives, so that loaded history, auto-chat messages and replies carry their id, text, sender, receiver, time and admin flag end to end. It matters because the chat screen is unusable without these values.

Right now `ChatActivity` turns the server's JSON array into a list of `ChatMessage` through Gson with `ChatMessageListTypeToken`. It then reads `conversationId` and `receiverId` from the first element. Gson maps JSON keys to fields by name. If the model's names (`id`, `text`, `senderId`, `receiverId`, `createdAt`) do not match the keys in the payload, those fields quietly stay null or zero. That fits the symptoms: no text or time in the bubbles, and a wrong receiver. The model is being moved to `messageId`, `message`, `sender`, `receiver` and `timestamp`, which are probably the names the data really uses. Every reader and writer of those fields has to follow.

I could keep the old Java names and annotate them with serialized-name mappings. But the model itself is changing, and the adapter and callback are moving to the new names too. One consistent set of names everywhere is simpler than a translation layer in the model. In this activity, that means the receiver lookup after loading history reads `receiver`. The `sendAutoMessage` and `sendAutoReply` paths copy `messageId`, `message` and `isAdmin` from `AutoChatAdapter.chatMessages` and set `sender` and `receiver` from `senderId` and the flag. The activity's own `senderId` and `receiverId` members keep their names, because only the model fields change.

A few details need care. `messageId` is still compared against -1 in the adapter after a null check, so it has to stay a boxed type. `sender` is compared to -1 and to the user id in `ChatMessagesCallback`, so its type has to stay comparable in the same way. The adapter now chooses the received layout from `isAdmin` rather than `received`, so that flag must come through deserialization. The code still calls `messages.get(0)` straight after parsing, and whether an empty array can reach that call still needs a look. The other places that use `AutoChatAdapter.chatMessages` or the old field names also need checking so nothing still refers to the removed names.

A test should deserialize a representative payload into the list type and assert that `messageId`, `message`, `sender`, `receiver`, `timestamp`, `isAdmin` and `conversationId` are all filled. It should check that the receiver taken from the first message is the expected one. It should also cover the sender check, where a -1 sender is skipped and a different sender counts as someone else.